The app code and the ad placement IDs are typed as string literals wherever the mediation SDK is called. The splash screen alone repeats "speaker" and "speaker_splash" several times, and the exit, marquee-back and theme-save placements are spelled out the same way in other screens. Renaming a placement, or reusing the code under a different app code, means hunting down every copy, and a single typo quietly breaks that slot's load, show or release. I want each app code and placement ID defined once and referenced everywhere, with ad behaviour left unchanged.

Right now `SplashActivity` passes the literal "speaker" to `MediationAds.initialize`. It also uses the literal "speaker_splash" four separate times: in `setCallback`, `show`, `load` and `release`. These calls have to agree exactly. If the ID passed to `release` in `handlerClose` differed even slightly from the one passed to `load`, the splash slot would stay held, and nothing would flag it. Other screens follow the same pattern: "speaker_exit" in the exit dialog and its preloading view model, "speaker_marquee_back" in the marquee settings screen, and "speaker_theme_save" in the theme manager.

I'll put these values in one shared config object, `ConfigConstant`. It will hold `APP_CODE` plus one `PID_*` constant per placement, and every call site will reference them. Another option would be a per-class private const. That still leaves the same ID duplicated across files, for example between the exit dialog and the view model that preloads it, so a project-wide object is the better fit. Moving the IDs into a resource file would not help either: these IDs are not user-facing text, and the calls take plain strings.

The constants must hold exactly the strings used today. That way the SDK sees identical IDs and initialization, loading, showing and releasing all behave as before. In the splash flow, only the argument expressions change. The gating logic stays the same: `isStartNext`, `isResume`, `isDestroyed` and `isFinishing`. So do the `handlerClose` path and the `allowShowAd` handling. Each file that uses the constants needs the `ConfigConstant` import. While I'm in the theme manager, its "theme_one" comparison can use the existing `ThemeHelper.THEME_STYLE_ONE`, assuming that constant holds the same value. I still need to confirm that.

Afterward I'll search the project for any leftover "speaker" literals, including in `AdManager` and in screens I haven't opened yet, so that no call site mixes a constant with a stale literal. For tests, a simple check should assert that each constant equals its current literal value. On a device, the splash ad should still load, show and release, the exit ad should still appear in the exit dialog, and the marquee-back and theme-save interstitials should still appear and then finish their screens.